This file imports SdkConfigHolder and SdkState from the sdk package. Those imports point at the wrong place. Config and detection-state lookups in this file should go to the core sensing service and the trip detection settings, so the file builds and reads the same values as the rest of the codebase.

The file imports SdkConfigHolder and SdkState from the sdk package, next to the TripCallback and TripEventDispatcher imports. Other files are already being pointed at the core package for the same lookups. One imports LsdkSensingService's companion under the SdkState name. Another imports it under the LsdkConfigHolder name. TripDetectionSettings in core holds mode checks such as isTagOrHybridMode and the new isTagTriggerAllowed. This file probably reads mode and config through these two names, so it needs to resolve to those core types too.

Renaming every use site across the file is one option. I'd rather keep the local names SdkConfigHolder and SdkState and alias the core imports to them, so the body stays untouched and the change is just the imports. The risk is member mismatch. Every call made through SdkConfigHolder must exist on LsdkSensingService's companion, and every call through SdkState must exist on TripDetectionSettings, so each use still needs a check. A build of this file is the main check. A test should confirm that the mode-dependent paths follow TripDetectionSettings.